Guards for properties that are read before they are set call helper wrappers such as CoroutineBuilders2.throwUninitialized, and these differ from file to file. Every such guard, including the alarmScheduler check in MultiActionContinuation, should raise the Kotlin standard uninitialized-property error, so that failures look the same across the app.

In MultiActionContinuation, the branch that reschedules reminders after ProPurchaseSuccessActivity gets permission reads alarmScheduler. If it is null, the branch calls CoroutineBuilders2.throwUninitialized("alarmScheduler") and then throws null. Other classes do the same through CoroutineBuilders2 or ObjectUtils, and coroutine bodies use ResultUtils.throwOnFailure. I will point all of these at the Kotlin runtime entry points: Intrinsics.throwUninitializedPropertyAccessException here, and ResultKt.throwOnFailure in the coroutine bodies. That way one standard helper does the job and the app-specific wrappers are no longer needed. Keeping one of the wrappers would only leave an extra layer whose behaviour I would have to check separately.

This file needs an import of kotlin.jvm.internal.Intrinsics. The trailing throw null stays, so the compiler still treats the branch as terminating. Probably other references to CoroutineBuilders2 remain in this file, so I leave that import alone. A test should check that a null alarmScheduler raises an uninitialized-property exception that names "alarmScheduler", and that a non-null scheduler still gets reschedule("permission_granted").